The notification helper's display method is called `show2`. The name is unclear and suggests a leftover second variant rather than the one way to post a notification. It should be plain `show`, and every call site in the FCM service should use that name, so the API reads clearly.

`NotificationHelper.show2(id, notification, replace, silent)` posts a notification. When `replace` is true it first cancels anything under the same id. Its doc says `silent` drops sound and vibration. Nothing in the name says why it carries a "2". The method is simply how notifications get displayed, so I'm renaming it to `show`. I'm not adding a wrapper or keeping `show2` as an alias, because a second name would keep the confusion alive. The signature and body stay the same, so this is a pure rename with no change in behaviour.

In `GalmetiaNetworkFCMService` there are two callers to update. One is `showNotificationWithUrl`, which keeps passing id 13 to match the `cancel(13)` in `onMessageReceived`. The other is the general show path, which passes `notificationId`, `replace` and `silent`. Other parts of the project probably call `show2` too, so I still need to search for them. A test only needs to confirm that the code compiles and that `replace` still cancels the id before posting.